The feedback screen's send button does not work properly. The email intent declares an invalid MIME type ("plain/text"), so apps that accept plain text may never be offered. If no app can handle the intent, the app crashes. Users should reach a mail app, or get a clear message when none exists.

EmailActivity builds an ACTION_SEND-style intent with subject, body and a recipient array. It then calls setType("plain/text") and startActivity with no guard. "plain/text" is not a real MIME type. Activities that register an intent filter for text/plain probably won't match it, so the chooser can come up empty. With nothing to resolve the intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. I will fix the type to "text/plain". I will wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast: "No app here can send the feedback". I could check resolveActivity first instead, but on newer Android versions that depends on package-visibility declarations. Catching the exception avoids that and covers the actual failure.

The test should turn on Robolectric's activity checking. With no handler registered, send should start nothing and the Toast text should appear. After registering an activity whose filter has ACTION_SEND, CATEGORY_DEFAULT and text/plain, the started intent should carry type "text/plain".